The search screen builds its navigate-back and search-cleared callbacks through the opaque `E9.a_2` type. Callers elsewhere now expect a plain `Function0` for these actions, so the search screen should hand over readable bound callbacks of that kind. Each bound call must behave exactly as it does today.

Right now, inside this switching composable lambda, the search branch builds two bound references through `E9.a_2`. The first binds `navigateBack` on the fragment (`SearchFragment`) with last argument 5. The second binds `onSearchCleared` on the view model from `fragment.h()` (type `z0_2`) with last argument 6. Other screens are moving parameters such as `FullScreenLoader`'s `onSearchClick` and `AddProgramScreen`'s `actions` from `E9.a_2` to `Function0<*>`. So these constructions should produce the named action-function type in `app.bookmarks` that stands for the same thing.

I keep every constructor argument as it is: arity 0, receiver, owner class, name, signature, flags and the trailing id. Keeping the id is what makes the shared invoke dispatch go to the right method. `fragment.h()` is still called right where it is now, and the surrounding comment says each bound reference calls it separately. I still need to check that the new class keeps the same equality semantics, because Compose probably compares these callbacks when deciding whether to skip. A test should confirm that invoking each callback reaches `navigateBack` and `onSearchCleared` respectively.